The self-registration page no longer builds against the reorganized core packages. The site settings, access policy, page context, context links and form widget types it refers to have moved or been renamed elsewhere in the codebase, and the page also calls `FlowFlags.current()` without importing it. Until it compiles again, self-registration is broken. The page should render exactly as before:

- the same embedded and customization checks
- the same tab order
- the language selector
- gender preselection
- password requirement messages

It should do this using the current types and accessors, with no change in what a registering user sees.

Today the page holds its user profile as `com.lorlator.model.config.Layout2` and its visibility rules as `com.lorlator.model.config.policy.AccessPolicy`. Every override except `appendJavaScriptFileNames` takes `com.lorlator.view.PageContext`. It reaches context links through `getContextManager().getLinks().getSettings()` and asks `isEmbedded()` and `hasCustomization()`. Its text fields are typed as `com.lorlator.view.field.AttributeWidget` and `LabeledField`. Both `formatTopBanner` and `formatBody` call `FlowFlags.current()`, but the class has no import for `com.lorlator.core.FlowFlags`. That alone keeps it from compiling.

The surrounding code has already moved on. `SetSelfRegistrationTX`, which validates what this page submits, now imports `com.lorlator.config.context.ContextSettings` and `com.lorlator.settings.site.policy.AccessPolicy`. It uses `ContextSettings` where it used to take both `Layout2` and `ContextLinks`, and `ctxtMgr.getSettings()` now returns `ContextSettings`. The page should follow that same model. Where the page now holds `Layout2`, `ContextLinks` or the old `AccessPolicy`, I'll switch to those types. That covers the constructor, the `userProfile` and `visibilityRules` fields, `buildRequirementMessages`, and the `links` parameter of `appendOrganizationRows`.

For context access I'll use `getContextManager().getContextLinks().getFeatures()` with `isEmbedded()` and `isCustomized()`. `buildRequirementMessages` still calls `getMinPasswordLengthOption()` on the profile, so `ContextSettings` needs to expose it. I'll confirm that when it compiles. The widgets move to `com.lorlator.view.widget`, and every overridden hook other than `appendJavaScriptFileNames`, plus `appendAddressFields`, takes `com.lorlator.view.ViewContext`.

A few call sites change shape, not just name. `BundleLoader.load` should be fed `this.messages.getLocale()` instead of the bundle itself. `HtmlUtil.localizedSelect` wants a String for the selected value, while `getGender()` probably returns the `Gender` type now, so I'll pass `getGender().toString()`. Whether that string matches the option values the select is built from still needs a look, or the current gender won't be preselected when editing. `appendJavaScriptFileNames` has to become public, which probably means the base page widened it. An override cannot narrow visibility, so leaving it protected would be another compile error.

I'm deliberately not adding adapters or keeping the old types alive alongside the new ones. The transaction class has already dropped them, and a thin wrapper would just postpone the same edits. I'm also not touching the `decodeString` calls or their arguments; they stay exactly as they are.

Edge cases are about behavior staying put. The embedded check still gates the top banner, the language selector when not editing, and the level-8 organization row. The customization check still picks tab index 9 over 1 for the password field and drives the later customized block. These are the same boolean decisions; only their source changes, and I'll keep every condition identical. A null address still short-circuits `appendAddressFields`.

A test should render the page with an embedded context and a non-embedded one. It should check that the banner and language select appear or disappear accordingly and that the password input carries tab index 9 only when customized. It should also render in editing mode with a known gender and assert that the option is selected, and assert that the password requirement text reflects the configured minimum length.